The track-replay test in TrackListResultTest plays the track through GpsService at speed 100. At that rate the fixes come very close together, so the test can finish before the host has handled the replay in a realistic way. The player is also never stopped when the test ends, so it may keep running into later tests. The test should replay at a slower, more representative speed, leave itself enough polling rounds to reach the end point, and stop the player when it is done.

Right now the test types "100" into the speed field of the play dialog. It checks that the started GpsService intent carries cmd "play" and speed 100f. It then builds DataService and GpsService with Robolectric and polls up to 300 times, each round calling idle(1) and sleeping 20 ms, until currentLocation's longitude passes 8.0145. Finally it checks that the latitude follows 47.0 + (lon − 8.0) / 2. The GpsService controller is thrown away, so nothing ever sends a stop, and the playback is probably still scheduled when the test returns.

I want speed 25 in the dialog and 25f checked on the intent. With track points 10 s apart, that gives a fix every 0.4 s of clock time. Each poll moves the clock 1 s, so several fixes pass per round, but each round now covers less ground than at speed 100. I'll raise the loop bound from 300 to 1000 so the slower replay still has room to reach the target longitude. I'll also add a comment with this arithmetic, because the bound only makes sense next to it. The exit check on longitude stays the same, so a fast run still ends early.

To clean up, I'll keep the ServiceController returned by buildService(...).create().startCommand(0, 1). At the end I'll call withIntent on it with a GpsService intent carrying cmd "stop", then startCommand(0, 2), so the second command has a fresh start id. This assumes GpsService handles "stop"; I need to confirm that. The assertions on longitude and the latitude relation stay as they are. The test should still prove that playback at the chosen speed reaches the end point and follows the expected path.